Several activities that talk to the server, this scene screen among them, keep a private boolean called flag. It is set in onResume and cleared in onDestroy, and the handler checks it before doing any work on a reply. The name says nothing about what the field means, and the Chinese comment next to it only reads "标记" (mark). Readers have to trace the lifecycle methods to learn that it marks whether the screen is active. I want the field named after that meaning, with comments to match, in every screen that uses the pattern. Behaviour should not change.

In SceneActivity a private boolean flag starts false. onResume sets it to true before inittitle and init, because init leads to setSceneList, which sends a request. onDestroy clears it first, then calls finish and sets handler to null. Inside handleMessage, all the status and what-28 work sits under if(flag). super.handleMessage(msg) runs whatever the value. The class Javadoc and the comments on onResume, onDestroy and the handler all refer to "flag", and the comment over the field says only "标记" (mark). So the name is the only thing wrong here. The field really means "this screen is between onResume and onDestroy and may touch its views".

I'm renaming it to alive. It is short, and it says the screen is live, which is what the handler is asking. I'm not moving the check into BaseActivity or BaseHandler, even though each activity repeats the same pattern. Some screens set the field in onCreate and others in onResume, so a shared version would change when replies are accepted. That is a change in behaviour, not a rename. The field is private in each class, so renaming it here can't break other code. For the same reason I have to repeat the rename by hand in LinkActivity, DeviceActivity, DeviceAddActivityByID, DeviceActivityByID and any other screen that declares it. Every comment that mentions the field should change with it, or the docs will point at a name that no longer exists.

Edge cases hold because only the identifier changes. The value is still set before the request, is still cleared before handler is nulled, and base handling is still unconditional. I'll leave the "标记" comment as it is; the new name carries the meaning. A test only needs to confirm that nothing changes. A reply that arrives after onDestroy should still skip the grid rebuild. A successful what-28 reply that carries media links while the screen is resumed should still rebuild ll_view.